The conflict merger no longer builds against the rest of the project. The session, sync-mode constants and conflict-pair container it uses have been renamed elsewhere, so its references are stale. Update it to the current names so that syncing two stores still fetches matches for every mode and resolves each conflicting record pair exactly as before.

Today ConflictMerger reads the local version vector with session.getVersionVector(). It loops the mode from SyncModes.MODE_DEFAULT up to, but not including, MODE_DEFAULT + MODE_LIMIT. It walks the conflict pairs through a names list, and stamps the winning header with getDeviceId() and currentTime(). Those members have probably been moved or renamed as part of a wider renaming. Related files are being brought in line in the same way, such as the exception types in DataStore and the importer base classes. So the fix here is to point at the current members: newBatch() for the vector, the MembershipStore constants for the mode bounds, records for the pair list, and newId() and nextUid() for the header stamp.

I'm keeping the logic untouched: the same loop bounds, the same "non-symetric conflict" check when the two record counts differ, and the same merge-then-put of the header. The one thing I still need to check is that newId() and nextUid() really return this device's id and a value that orders like the current time. The nearby comment assumes the stamp is the current time, and a wrong mapping would quietly change which version wins. A test should sync two stores that share a conflicting record. It should assert that the winner's header carries the local device's entry, and that unequal record counts still throw.